DatabaseTypeSerializer gets its embedded strings from a scattered set of helper classes: MessageStrings, ConfigStrings2, CryptoMessages, DescriptorDecryptor, MessageDecoderE, DescriptorStrings2, ErrorStrings and TypeStrings. Their method names differ with no clear reason (decode, decodeDescriptor, decodeMessage). Other handlers and commands have the same problem with their own mix of helpers. This sprawl makes it hard to see where a string comes from and keeps many near-duplicate classes alive. Every call site should use one shared decoding entry point with a consistent naming scheme. The strings each site produces must stay exactly the same.

Right now DatabaseTypeSerializer fills its encodedValues array, builds the bootstrap MethodType descriptor, and forms its two RuntimeException messages through eight different helper classes. All of them are called with the same shape of arguments: an empty string, a byte, and an int. The only pattern I can see is that the int appears to line up with a letter. 65 goes with A, 66 with B, and so on up to 70 with F. The class and method names themselves vary arbitrarily. The same sprawl shows up in MigrationHandler, UnregisterCommand and DesStringDecoder3, each pulling from yet another mix of CipherStrings, KeyStrings, ClassLookupHelper and similar classes.

I'm consolidating on a single class, StringDecoder7, with methods A through F. At each call site I pick the method whose letter matches the int argument. So a 65 call goes to A, 67 to C, 69 to E, and so on. I leave the byte and int arguments exactly as they are. An alternative would be to pick one of the existing helpers, say MessageDecoderE, and route everything through it. But its methods are named differently in different files (decode, decodeE, D, resolve), so that would not give a consistent scheme. A fresh class with one letter per code keeps the mapping obvious at every call site.

The main risk is pairing a letter with the wrong int. That matters especially in case 1 of the switch, where the two entries come in the opposite order from case 0 (70 then 65). The same care applies to the descriptor string passed to MethodType.fromMethodDescriptorString: if it decodes differently, the bootstrap lookup fails at runtime rather than at compile time. The surrounding control flow stays as it is, including the loop bound, the switch cases and the Cipher and SecretKeyFactory setup. The other files need the same mechanical rewrite. Whether the old helper classes can then be deleted still needs a project-wide check for remaining callers.

A test should confirm that, for every (string, byte, int) triple used at these sites, StringDecoder7 returns the same value the previous helper returned. It should also confirm that DatabaseTypeSerializer still resolves its call site and produces identical exception messages.